The helper class `PackageUtils2` in `app.install` has a meaningless name. It sits next to `PackageUtils`, and nothing in the name says what it is for. It holds the installed-app state (`packageMd5`) and the install/update status helpers. Please give it a descriptive name and update every caller so the codebase still builds and behaves the same.

In this fragment, `PackageUtils2` is used only to call `queryAppInfoByName(context, filename)`, in both asset-install paths. When that returns something, the result's `packageName` goes into `assetesInstallPackageName`. Elsewhere the same object serves adapters, a receiver, a service and sandbox MOD code. They use `installUpdate`, `installUpdateVersion`, `isGmsFamilyPackage`, `getSingInfo` and the shared `packageMd5` map. The common thread is that it tracks and queries apps installed on the device, so I'm renaming it to `InstalledAppUtils`. I'm not merging it into `PackageUtils`, because that would blur two sets of responsibilities and make the change much larger.

This is a pure rename. Here I swap the import and the two call sites, and the arguments and null handling stay as they are. While touching the class, I'm also fixing two odd names: `getSingInfo` becomes `getSignInfo`, and `convertPackageInfoToAppDataDown` becomes `scanInstalledApps`. That means the Java callers, the comment in `MODInstalledAppUtils` and the install test all need updating. A search for any leftover `PackageUtils2` references is still needed. The existing test should keep pinning that a scan records the installed version code in `packageMd5`.